The collage export does not stitch photos the way the rest of the app does. The exporter builds its own layout, and it reads the orientation value the opposite way: 0 places the photos side by side at the shortest height, when 0 should stack them one under the other at the narrowest width. As a result, the saved collage does not match what the user arranged. The exported collage should follow the app's shared stitching so that both agree on orientation and scaling. Stickers should still be drawn over it as they are now.

Right now the collage path in GalleryImageRepository reads every photo at full size and treats `orientation == 0` as horizontal. It takes the smallest height (or, when vertical, the smallest width) as the common side. It scales each photo's other length in proportion, creates an ARGB_8888 bitmap of the summed length, and draws each photo into consecutive Rects. The existing StitchBitmaps use case does the same job but reads orientation the other way round: 0 stacks one under the other and 1 puts the photos side by side. So the two disagree, and I'd rather delete the duplicate than flip a flag in it.

StitchBitmaps needs a helper that carries the context, a filtering Paint and label drawing. I'll add a small BitmapStitcher for that. I'll call StitchBitmaps with no labels and zero padding, because collages have none. It is invoked with a CoroutineScope, so I'll wrap the call in `coroutineScope { ... (this) }`. It returns a LoadResult. I'll unwrap a Success and rethrow a Failure's error so the surrounding `attempt` probably reports it as before. The sticker loop stays unchanged and scales from canvasWidth/canvasHeight onto the result's size. That loop draws through `Canvas(result)`, so whether StitchBitmaps hands back a mutable bitmap still needs a look. The class doc has to describe the new behaviour.

A test should go through ImageExporter wired the way the DI root wires it, with a MediaStore provider for saving. It should use two photos of different widths with orientation 0: a red 80×40 and a blue 40×40. The saved picture should be 40×60, with red on top and blue below. The output is a JPEG, so the colour checks need tolerances rather than exact values.